The tutorial test drives the list rows with hand-built touch sequences that exist only inside that test: a drag, a long press held for the platform's long-press timeout, and a plain tap. A new test for the call log needs to do the same things to its rows, such as tapping an entry to open its panel or swiping it. Copying the touch code into a second test would let the two versions drift apart. The row gestures should be shareable across tests, and the tutorial test should behave exactly as it does today.

Right now the tutorial test has two private static touch helpers. `touch` finds the row's on-screen location and sends one MotionEvent to the activity, at a fraction of the row's width and halfway down its height. `drag` chains down, two moves and up. The long press and the tap are written out inline in the test method. The long press sends a down, idles the main looper for `ViewConfiguration.getLongPressTimeout()`, then sends an up. All of it is typed to `TutorialActivity`, even though it only calls `dispatchTouchEvent`. That tie to one activity is why the call log test can't reuse it.

I'll move these into a small package-level helper class with `tap`, `longPress` and `drag`, and keep `touch` private inside it. The parameter becomes a plain `Activity`. Each gesture ends by idling the main looper, so whatever the release posts, like a click, an expand, or a swipe being handled, has run before the caller asserts. I could have made the tutorial's helpers package-visible and had the call log test call into the tutorial test. That would couple two unrelated test classes, and the inline long press and tap would still not be reusable. I prefer a dedicated class.

The extra idle after each gesture is a small change for the tutorial test. Its tap is followed straight away by a check that `expanded_info` is visible, and after that its steps go through `waitFor`, so idling first should only make those checks more certain. The long press keeps the same timeout hold between down and up, so it stays a long press and does not turn into a click. The coordinates stay as they are: drags from 0.1 to 0.9 and back, taps and presses at 0.5. In the tutorial test I'll drop the imports it no longer needs (`SystemClock`, `MotionEvent`, `ViewConfiguration`). `Looper` and `Duration` may still be used elsewhere in that file, so I'll check before removing them.

The tutorial test itself should keep pinning down the same flow: each gesture moves the tutorial to its next hint, and the final tap leaves the expanded info visible. The call log test can then use the same gestures on its rows. `Screens.visibleText` also gains a variant that takes a root view, so text can be read from one row or from a dialog instead of only from a whole window.